The test Javadoc comments open with "Job N:" labels, such as "Job 11" and "Job 5". They point to a numbering that is not explained anywhere in the test code, so readers cannot make use of them. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Each test method in MessagesTest and NavigationTest has a one-line Javadoc that begins with a "Job N:" prefix, for example Job 10, 11 and 12 on the messaging tests and Job 5 to 8 on the navigation ones. The rest of each sentence already states what is checked, such as a match appearing in the lists, a message being stored on both sides, or a Super Soul push leading to the sender's card. The numbers add no meaning inside the tests. I strip the prefix and capitalise the first word of what remains. I leave the wording otherwise alone, since the descriptions are accurate as they are.

Other test classes probably carry the same prefixes, so I need to check the remaining files and strip them there too for consistency. Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs to be tested. The existing tests should simply still compile and pass.